AddLawsArgs.fromBundle checks for the "team" argument through a shared support helper instead of checking the Bundle directly. The check should set the class loader and test for the key on the bundle itself, so this args class depends only on Android and navigation types.

Right now fromBundle asks BundleArgsHelper.containsArgument whether "team" is present. It passes the bundle, the string "bundle", the AddLawsArgs class and the key. The generated navigation args pattern does this inline: it sets the bundle's classLoader to AddLawsArgs::class.java.classLoader and then calls containsKey("team"). I'll inline that and drop the support.BundleArgsHelper import. The file then stands alone, and its presence check matches the usual Safe Args code. I'm keeping the classLoader assignment because unparcelling can depend on it. I'm not leaving the helper in place, because its extra arguments (the literal "bundle" name and the class) are unclear and add nothing to a plain containsKey. The entity check, the later branches and the error behaviour described in the comment stay as they are.

Edge cases: a missing "team" key and a present-but-null value should still each throw IllegalArgumentException. When both team and entity are absent, the error should still name team. Tests should pin those three cases, plus a normal bundle parsing correctly. Other callers of BundleArgsHelper probably exist, so the helper stays for now and whether it is still used needs a look.